On the M1 Thompson screen, automatic fire can keep going after the finger has lifted. This happens when a parent view takes over the touch gesture, and when a reload starts while the trigger is held. Other leaks come from returning to the fragment: each time it builds a fresh reload player and sound pool without freeing the ones it already holds. In addition, ejected casings on API 11 devices never get their random tilt. I want firing to stop whenever the gesture ends or a reload begins. Resources should not pile up across fragment lifecycles, and API 11 should get the tilt.

Today the touch listener stops the `autoShooting` runnable on ACTION_UP and clears `wasAutoShooting`, but it has no ACTION_CANCEL branch. If a parent steals the gesture, the runnable stays posted on `handler` and keeps firing. `reloadGun` has a similar hole. It detaches the touch listener with `setOnTouchListener(null)`, so the UP for a held trigger never reaches us and automatic fire carries on through the reload. I'll handle ACTION_CANCEL by removing the callbacks and clearing the flag without calling a shot, because a cancelled gesture shouldn't count as a release. I'll also do the same removal inside `reloadGun`, right where the listener is detached. Putting it in the reload path rather than in the completion listener means fire stops as soon as the reload begins.

For resources, the setup code assigns `soundsMediaPlayer = MediaPlayer.create(...)` unconditionally, and `reloadSoundPool` builds `new SoundPool(10, ...)` unconditionally. Both fields are reassigned every time, so any player or pool still held is orphaned without release. The player is static, which means the previous one may belong to an earlier instance. Releasing an existing object before replacing it is the minimal fix. A null check covers first use. I should still check what onStop does to `soundPool`. If it only releases the pool and does not null the field, then calling `release()` again on an already released pool needs confirming as harmless.

The casing tilt checks `SDK_INT > 11`, yet setRotationX and setRotationY exist from API 11, so the condition should be `>= 11`. Uzi, M60_E and SIG_516 use the same patterns, so they get the same treatment. A test should cover three things. Dispatching ACTION_CANCEL, or triggering a reload during auto fire, should leave no `autoShooting` callbacks pending. Re-running setup twice should release the first player.